The WebView that renders the side-by-side push notification page can currently reach local files and other origins, though it only needs its bundled page and the push payload. It should get only those, without breaking page loading or payload delivery.

Today the screen opens a WebView on the bundled asset page `render-from-push-message-side-by-side.html`, with the app name and language as query parameters. When `onPageFinished` fires, it hands the push payload to the page by loading a `javascript:yourTestFunction(...)` URL. Nothing restricts what the page may reach. The WebView defaults, or settings made elsewhere in the setup, may still allow file access and universal access from file URLs. That is more than a page showing a push payload needs. My fix is to turn both `setAllowFileAccess` and `setAllowUniversalAccessFromFileURLs` off wherever the screen configures this WebView.

Turning these off should not stop the asset page itself from loading. Android asset URLs should load even with file access off, though I should confirm that on the platform levels the app supports. The javascript: injection of the payload should also keep working. In the existing Robolectric test I assert that both getters return false right after the initial URL is checked. I also keep the assertions on the loaded URL and the injected JavaScript string, so loading and payload delivery are shown to still work.